The serializer for the product list connection (`PageProductListsModel`) declares a type parameter on `JsonSerializer` that conflicts with how the family's serialize methods take a plain `Object`. It should match its sibling serializers so the set builds cleanly and still writes the "edges" object.

Right now this class extends `JsonSerializer<FetchPopularProductListGraphQLModels$AllProductsModel$PageProductListsModel>`. Its static block registers an instance with `FbSerializerProvider` for that model class. The sibling serializers in the package, such as the `NodeModel` one, declare `serialize(Object obj, JsonGenerator, SerializerProvider)` and cast inside. If this class does the same, that method has the same erasure as the generic `serialize(T, ...)` but does not override it. That is a name clash, or at best a method the framework never calls.

The `AllProductsModel`, `EdgesModel` and `NodeModel` serializers are all moving to extend the raw `JsonSerializer`, so I'm doing the same here. I could instead change the method to take the concrete model type. But that would make this one class differ from the whole generated family, so I'm not doing it. The registration call and the "edges" output don't change. The other serializers in the package still need a look for the same mismatch. A test should push a `PageProductListsModel` through the provider and check that the class compiles, registers, and emits an object with an "edges" entry.